The cloud backup picker routes its row taps and list updates through shared, numbered dispatcher objects (ItemClickDispatcher case 16, ResultCallback case 18), so what a tap does is not visible in the dialog itself. The dialog should plainly show the backup folder's files and, on a tap, hand the chosen file's URL back under the result key "URI" and close. That keeps it readable and testable alongside the WebDAV backup and restore flow.

Right now `I(View)` builds a `WebDavAdapter`, sets its click handler to `new ItemClickDispatcher(16, this)` and feeds the view model's live data through `new ResultCallback(18, this)`. Case 16 probably builds a bundle with the tapped resource's URL, posts it under "URI" and dismisses. Case 18 probably pushes the loaded list into the adapter. I still need to open both switches to confirm this. I'm replacing them with code local to the dialog. The click handler becomes a lambda over (row, position) that puts `adapter.getResource(position).getUrl()` under "URL", calls `m().a0(result, "URI")` and then `T()`. The observer becomes a method reference to `adapter::setItems`. This only compiles if `itemClickDispatcher` is typed as a functional interface that takes a row and a position. I need to check that, and loosen the type if it is the concrete dispatcher class.

The listener on the receiving side has to read the "URL" string. The local backup dialog sends a parcelable under "URI" instead. So whichever handler receives this result, probably the backup result listener, needs to tell the two apart, and that still needs a look. Once nothing else uses cases 16 and 18, they can be removed from the shared dispatchers. A test against a real WebDAV server should tap a listed file and check three things: a fragment result arrives under "URI", its "URL" equals that resource's URL, and the dialog is dismissed.